The JSON helper is being renamed from JsonConverter to JsonParser across the codebase, with parse becoming fromJson. The welcome dialog still imports and calls the old JsonConverter, so it falls out of step with the rest of the app. It should use JsonParser like every other caller.

The welcome dialog reads a cached welcome string. If that string is non-empty, it builds a JsonConverter and calls parse(WelcomeBean::class.java, cachedWelcome), then casts the result to WelcomeBean?. Other callers such as FaceManager, the country-picker click dispatchers and the Excel downloader are being moved to JsonParser, using fromJson and toJson. So this file has to follow: the import and the call both change to JsonParser().fromJson with the same class and string arguments. I keep the cast, the surrounding try/catch and the award handling exactly as they are, so behaviour should not change.

Edge cases stay as before. A parse failure is still only printed and the dialog still opens without award data. A list with fewer than two awards still leaves an empty name and hides the loader. I still need to check that fromJson behaves like the old parse on bad input and on null results. A test should pin that a valid cached welcome yields its awards and that malformed JSON does not stop the dialog from opening.